The auth root screen key no longer fits the rest of the registration code. It depends on an annotation-driven parcelling extension that we are moving away from. It also makes navigation, toolbar and mode-switching calls whose names are unclear and that no longer match the current toolbar factory, AuthInfo and Flow APIs. The key should build against the current APIs and still save and restore its AuthInfo across state restore. Its two actions, select method and enter PIN, should keep opening their screens in regular mode with the default context.

AuthRootKey holds only an AuthInfo in its constructor. It is made Parcelable through the `@Parcelize` annotation from `kotlinx.android.parcel`. It builds its view from an injected RootViewFactory and AuthToolbarFactory and a BadgeWidget. Its RootCallbacks call `navigation.a(...)` with keys built from `info.identity(AuthUi.Mode.REGULAR, AuthUi.Context.DEFAULT)`. The one-letter method names are unclear. The toolbar factory's `create`, `identity` and `navigation.a` need to become `createToolbar`, `forMode` and `flow.set`, which is what the sibling keys such as AuthSelectMethodKey and AuthRequestPinKey are moving to as well.

For parcelling I am dropping the annotation and writing the Parcelable by hand, the same way AuthRequestPinKey already reads its fields in its own creator. I could move to the newer parcelize plugin instead. But AuthRequestPinKey already parcels by hand, and the class comment says only `info` is parcelled and the injected members are looked up again. Explicit code makes that rule hard to break. `writeToParcel` writes just `info`. `describeContents` returns 0. A companion object named `CREATOR` implements `Parcelable.Creator` and reads the AuthInfo back with AuthInfo's class loader. `readParcelable` returns a nullable value, so a missing AuthInfo fails right away with `!!` rather than producing a key that crashes later in `createView`. The Koin delegates are never written and are resolved lazily after restore.

AuthSelectMethodKey gets the same treatment, and its Flow base class and navigation calls also need the readable names. Other registration keys probably still need a look for the same old calls. A test should round-trip an AuthRootKey through a Parcel and check that the restored key still carries the original info. It should also check that `onSelectMethod` and `onEnterPin` set AuthSelectMethodKey and AuthEnterPinKey built with `AuthUi.Mode.REGULAR` and `AuthUi.Context.DEFAULT`.